The campaign submenu screen still builds its element group mapper from an old, unclearly named helper in the gms tasks package, and it takes its null-check helper from a project-local data module. Both are being consolidated alongside other renames in the app's dependency wiring. The fragment needs to use the consolidated pieces so it keeps compiling, and the submenu should render campaign groups exactly as before.

Right now `CampaignSubmenuFragment` builds `elementGroupUiMapper` by calling `zza(RootActivitySubcomponentImpl.campaignElementUiMapper(), Path.Companion(14))`. That is the same argument pair that `elementListUiMapper` passes to `zzs`. It also imports `checkNotNullFromProvides` from `com.minotix.data`. In the same pass, the root activity subcomponent is moving from `zza` to the new `AppMultiBehavior` type in `com.google.android.gms.tasks`. The old `zza` import there probably goes away, so this fragment has to follow or it will stop compiling.

I'll replace the `zza` call with `AppMultiBehavior` and keep the same two arguments, so the group mapper is wired just as before. I still need to check that its constructor takes those argument types and that the result fits the group-mapper parameter of `CampaignSubmenuUiMapper`. For the null check I'll use Dagger's own `Preconditions.checkNotNullFromProvides` rather than keep a second copy. I need to check whether the local helper's message or return type differs at the call sites. A test should confirm the submenu still maps element groups identically and that a null from a provider still fails immediately.